When the app runs on a host that gives no folder for native libraries, such as the JVM host behind the start command and the tests, the image loader still needs native code to store, decode and resize pictures. On such hosts that code is probably missing or unreliable. Pictures should still load and display there without any native code.

Today onCreate puts SoLoader into test mode when applicationInfo.nativeLibraryDir is null, so Fresco's native libraries are sought through the system loader. It then calls Fresco.initialize with the default pipeline. The defaults probably use native memory chunks and a native transcoder, so any picture that gets decoded or resized touches native code. On a host without those libraries that is likely the point where image loading fails. Test mode alone only changes where the libraries are looked for. It does not remove the need for them.

I will give Fresco an explicit ImagePipelineConfig with buffer memory chunks, the Java transcoder and the experimental native-code-disabled switch, so storage, transcoding and decoding stay in Java and the platform. I apply this config on every host, not only when nativeLibraryDir is null. That keeps one code path. It may cost some speed on devices and still needs a look, as does how the experimental flag acts on the Fresco version in use. I will keep the SoLoader test-mode line for SoLoader's own setup. A test on the JVM host should load and show an image and confirm that no native load is attempted.